StickerView and MultiTouchListener each carry their own identical private helper that measures how far apart the first two fingers are. The pinch-distance math should live in one place, so both touch handlers always measure it the same way and a fix to it applies to both.

Right now StickerView has a private static distance(MotionEvent) that takes the hypot of the x and y differences between pointers 0 and 1. It calls it on ACTION_POINTER_DOWN to seed lastDistance, and on ACTION_MOVE with more than one pointer to work out the scale ratio for matrix.postScale. MultiTouchListener has a private method with the same body. I'll widen MultiTouchListener's copy to package-private, give it a short doc comment, and have StickerView call MultiTouchListener.distance while deleting its own copy. A separate utility class would also work, but the listener already owns the pinch logic, so hosting it there avoids adding a new file just for one method. This only compiles if both classes share a package, which I should confirm.

Behaviour should not change. The helper still reads only indices 0 and 1, and StickerView still guards with getPointerCount() > 1 in ACTION_MOVE and checks lastDistance > 0 before dividing. A test worth having would pinch two pointers on StickerView and check that the scale ratio matches what it gave before.